The audio player screen can crash when it loads asset track info while no playlist is set, because reading the playlist folder fails. It can also leave the audio service bound when the activity stops before the bind has completed. Both should be handled so the screen stops cleanly and reloads reliably.

In the background task that builds an asset path, the code reads `playlist.folder` directly. If `playlist` is null at that point, for example because it was never loaded or has been cleared, this throws a NullPointerException. The next lines already treat a null or empty folder as "use the uri as is". So I can map a null playlist to a null folder and let that existing branch do the work, rather than adding a separate early return. The same pattern exists in the sibling activities, so I am applying the same fix there.

In the stop path, `unbindService` runs only when `serviceBound` is true. A bind that has been requested but not yet connected therefore leaks the connection. It also never clears `bindRequested`, which the comment elsewhere says must reset so the next `onStart` binds again. I am widening the condition to `serviceBound || bindRequested`. A test should stop the activity between the bind request and the connection, then check that it unbinds and rebinds on restart. It should also resolve the asset path with a null playlist without throwing.